When the tutorial test runs and the tutorial screen fails to launch from the main screen, the failure is unclear. A missing launch intent goes straight into building the activity, so the test breaks somewhere downstream instead of saying the tutorial never started. The test should fail plainly at that point. The later check that the tutorial is not shown again should also read more plainly.

Right now the test builds MainActivity, then passes whatever `started(shadowApp, TutorialActivity.class)` returns straight into `Robolectric.buildActivity(TutorialActivity.class, ...)`. The helper can return null, since the final check compares its result to null. If MainActivity stops launching the tutorial on first run, a null intent goes into activity setup. The failure then probably shows up as a crash or an odd assertion further down, rather than as "the tutorial was not started." That is the real regression this test exists to catch, so it should be the visible failure.

I'll pull the intent into a local variable and assert it is not null before building the activity, importing `assertNotNull` for that. I'd rather not put the null check inside `started`, because the last check uses the same helper and expects null once `Preferences.isTutorialActivitySeen()` is true. That last check is currently `assertEquals(null, ...)`, and I'll change it to `assertNull` to match the new style and give a clearer message. The test keeps pinning down both behaviours: the tutorial starts on first launch and steps through the four images, and it is not started again after being finished.